Two comments in the app's startup class hardcode a specific version code (17097) to describe the review-prompt check. They go stale with every release and mislead readers. The comments should describe the comparison against the build's current version code without tying it to one release.

On startup the code compares `lastVersionCode`, read from the "main" shared preferences under "lastVersion" with a default of 0, against `BuildConfig.VERSION_CODE`. When they differ it sets `reviewGoingToShow`. The logic is fine. The problem is that two comments name the literal 17097: one above the check, and one in the getter saying 0 never equals 17097. Once the version code is bumped, those statements no longer describe the code, and anyone reading them may think 17097 is special.

I'll reword both comments to refer to VERSION_CODE, which is what the condition actually uses. I won't add a separate constant or reference a release number, because the comparison is already generic. This is a comment-only edit, so behaviour is unchanged and nothing needs a test. The only claim worth keeping accurate is that 0 never matches a real version code, and that holds as long as version codes stay positive.